Several test helpers each keep a hand-written loop that pumps the main looper and sleeps until an async callback arrives, with different bounds and different behaviour when nothing comes back. The login helper in this test silently gives up and returns an empty outcome. All such waits should behave the same way, through the project's one shared waiting routine.

Right now `login` starts `DeTuLoginManager.DeTuLoginBackData` with a `DuomaiJsonHttpResponseHandler` and then loops up to 3000 times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms until `outcome.kind` is set. If the answer never arrives, the loop just ends and the caller gets an `Outcome` with a null kind, so the failure only surfaces later as a confusing assertion. `RunningServer.await` has nearly the same loop but throws, and `PanoPlayerTest.waitFor` uses yet another bound. `ScreenTests` already has an `await` that UI tests use with a lambda condition, so I'll route all of these through it rather than tidy each copy.

In this file I replace the loop with `ScreenTests.await(() -> outcome.kind != null)`. That method throws `Exception`, so `login` widens from `InterruptedException` to `Exception`. The `shadowOf` and `Looper` imports go away and `ScreenTests` is imported. `outcome` is already final, so the lambda can capture it. On timeout `ScreenTests.await` probably throws an error instead of returning quietly, which I should confirm. The existing tests that assert on the decoded login entity should keep passing unchanged. While I'm at it, the touch helper in `ActivityPanoTest` that other tests call moves into `ScreenTests` too.